The home screen never checks whether a newer app version is available, so users keep running outdated builds without being told. When the main screen is shown, it should run an update check once for the current view model. That way users learn about new releases without having to go looking.

HomeScreen's composable body sets up the navigation host on the "connect" route. It then reads the local context and collects mainViewModel.checkoutUrl into clientIpState. Next it launches ShowMessageCoroutine through J.q_2.d, keyed on that state's string value, and finally grabs the lifecycle owner. Nothing here starts an update check. The job that does the check is UpdateCheckJob in app.vpn2, and it needs to be brought in and started from this screen.

The pattern the screen already uses is a keyed effect, J.q_2.d with a coroutine lambda, and I follow it. I key the new effect on mainViewModel, not on some changing state, so the check runs once per view model and does not restart on every recomposition. I pass null as the continuation, as ShowMessageCoroutine is passed. I still need to confirm that UpdateCheckJob handles network failure quietly. A test should launch the activity and assert the check fires once, not repeatedly on recomposition.